The helpers on the Decimal and CompactNumber classes that turn a double into their packed int or long form are called valueOf, which reads like an ordinary boxing or parsing factory and hides that the result is an encoded number. The conversion is being renamed to say that it encodes. The price formatter's zero checks use the old name. They need to move to the new one with no change in what users see.

Each of the four setters in PriceFormatter treats a price as empty when `Decimal.isZero(price)` or `CompactNumber.isZero(price)` is true or when the price compares equal to the encoded form of 0.0. `setPrice` and `setPriceWithSuffix` do this for int Decimal values, and `setLongPrice` and `setLongPriceWithSuffix` do it for long CompactNumber values. An empty price sets the view text to prefix + emptyText + suffix. The WithSuffix variants use the field `this.suffix` there and ignore the argument. Otherwise the value goes to `numberFormatter`. The encoded zero comes from `valueOf(0.0)` on each class, and that is the name being retired.

I'm changing only the call sites, to `Decimal.encode(0.0)` and `CompactNumber.encode(0.0)`. The comparison, the branches and the text built stay as they are. The double check, isZero and then compare against an encoded zero, looks redundant. Removing it would be a behaviour change I haven't verified across the encodings, so I'm leaving it. I'm not adding a deprecated `valueOf` alias in this file. Whether one stays on the helper classes is decided there.

Every other caller of the old `valueOf` on Decimal and CompactNumber probably needs the same update, and those still need a search. A test should fix the zero behaviour. For each setter, a zero input (and an explicitly encoded 0.0) gives prefix + emptyText + suffix. The WithSuffix variants should still use the stored suffix rather than the argument. A nonzero price should still go through the formatter.